On the course info screen, a failed request that is not caused by lost connectivity only reaches the log, so the user sees nothing. Examples are a server error or a bad response. The screen only reports failures when the device is offline. Every request error should reach the view. When offline, the user should keep getting the existing no-network message. Otherwise the error's own message should be shown, so the screen never fails silently.

The presenter has three request callbacks, and all of their error handlers work the same way. Each one logs e.code and e.message under TAG. It then calls baseView.getError with the common_no_network string only when isAttach is true and NetworkUtils.isConnected() is false. If the device is online and the API fails, the condition is false and the view is never told. The cause is that the connectivity check sits in the guard instead of in the choice of message. A comment above the first handler describes this offline-only behaviour, so it has to be rewritten to match the new behaviour.

I'll keep isAttach as the only guard and move the connectivity test into picking the argument. When offline the view gets the no-network string, and otherwise it gets e.message. The message can be null, so I fall back to an empty string, and getError still gets a non-null value. An empty message is not ideal. It is probably worth checking later whether the view shows a generic text in that case, but that belongs outside this presenter. All three handlers need the same edit so the behaviour is consistent. Tests should pin down that getError is called with the no-network string when offline, with e.message when online, and with an empty string when the message is null. They should also confirm that nothing is called once the view is detached.